Publish dates from the server come as strings like "2024-03-05T14:30:00.000Z". The trailing Z means UTC, but the app reads the time as if it were in the phone's own time zone. On a device east or west of UTC, every story's timestamp is therefore off by the zone offset. That skews the shown date and time and the "minutes ago" text. The server time should be taken as UTC and then displayed in the device's zone. The data-rules test should prove this on a device that is not on UTC, and it should leave the test JVM's default zone as it found it.

Today MozzartDateDeserializer parses with a SimpleDateFormat whose pattern treats 'Z' as literal text, and it never sets a time zone. The parse therefore uses the JVM default zone. The existing test in DataRulesTest reads the publish date and compares it against march5, expecting that instant. It passes because march5 is itself built in the device zone, the same zone the parse uses, so it never catches the offset. It also checks the display getters (getImageDate, getMatchFormat, getFullDate) on that same parsed object, which mixes two concerns: reading the wire format and rendering in the local zone.

The fix belongs in the deserializer. The format gets a UTC time zone once, in the constructor. Another option is to parse with a zone-aware pattern. But the server always sends a literal Z, so pinning UTC keeps the existing pattern and locale behaviour. The format is a shared instance field and SimpleDateFormat is not thread-safe, so I make deserialize synchronized rather than building a new format on each call. Display code in MozzartDateObject should keep rendering in the device zone. That is the intended split.

For the test, I split the display assertions from the parsing. Display is checked by building a MozzartDateObject straight from new Date(march5), so it no longer depends on how parsing treats zones. For parsing, I expect the instant from Instant.parse("2024-03-05T14:30:00Z"). I switch the default zone to Europe/Belgrade, which is an hour east of UTC in March, so a device-zone parse would miss by an hour. Inside try/finally I parse, check getTimeInMillis, serialize, confirm publish_date is written as that millisecond value, and round-trip it back. The finally block restores the original default so other tests are unaffected.

Other tests that build server-style dates with a plain SimpleDateFormat must now format in UTC too. NewsRowsTest's story helper is one; otherwise its "5 minutes ago" texts would drift by the offset. Other places that build API date strings probably need a look as well.